The paging helper and several view items declare their lifecycle owner and observers with opaque short type names, and they call single-letter methods like `a` and `b` on live data. Readers cannot tell what is being observed or detached. Nobody can safely maintain the code in that state. The code should use the standard AndroidX lifecycle types and their named observe and remove calls, with behaviour unchanged.

In PullRefreshPager both `bind` overloads take a parameter typed `jp`. The four-argument overload sets the adapter and layout manager. It then calls `a(lifecycleOwner, ...)` on the `getResults()` and `getLoadState()` live data, wiring `onPageLoaded` and `onLoadStateChanged`, and calls `refresh()` when `autoRefreshAfterBind` is true. From how it is used, `jp` is probably AndroidX `LifecycleOwner`, and `a(owner, observer)` behaves like `observe`. I plan to import `androidx.lifecycle.LifecycleOwner`, retype both overloads, and call `observe` explicitly. A local alias or wrapper would only keep the confusion alive, so I am not adding one. The order of calls stays as it is: adapter first, then observers, then the optional refresh.

This has to happen across the codebase at once. The view items, LectureTitleBinder and CompositeView pass the same owner type. They also use `jw` and `jv`, which look like `Observer` and `MutableLiveData`. Their overloaded `a` calls need care. `a(owner)` maps to `removeObservers`, a single-value `a` in a background callback maps to `postValue`, and `b(observer)` maps to `removeObserver`. Callers of `bind` still need a look so they pass a real `LifecycleOwner`. A test should confirm that results and load state still reach the adapter. It should also check that `refresh` fires only when requested.